The theme setting works backwards. Choosing "Dark" gives a light screen with dark text, and the default light design comes up dark. The chosen design should appear at once, match its label, and still apply after the app restarts.

ThemedContent chooses BackupScreens.darkColors when `dark` is true and lightColors otherwise, then passes the scheme through H.a0_2.a into K.d_2.a. The two fields are named the wrong way round. lightColors holds the dark scheme with background 0xFF0A1424. darkColors holds the light one, built through H.a0_2.e, with background 0xFFF6F7FA. The selection logic is correct, but it picks mislabelled data. I could rename or swap the fields in BackupScreens, but other code may refer to them by name and that still needs a look. The smallest fix is to swap the two branches of the ternary here. I'll add a comment at this spot and fix the comment in BackupScreens, which currently calls darkColors the dark scheme, so the next reader isn't misled.

A test should start MainActivity and open Settings. It should check that the "Design" label text is dark (HSV value below 0.5) in the default design and light after tapping "Dark". It should then check that the choice survives calling app.onCreate() and starting again, together with switching the language.